The shared menu images and title setter have misleading names. `Fonts.topBanner`, `midBanner` and `bottomBanner` actually hold the scroll-up arrow, the scroll-down arrow and a shadow strip, and `setTitle2` is the title setter. Screens like this text list should read clearly without changing how they draw.

This screen blanks its title through `setTitle2("")` when a header image exists. In `paint` it then draws `Fonts.bottomBanner` right under that header, guarded by a null check. The image loaded into `bottomBanner` is `/menu/shadow.png`, and `topBanner`/`midBanner` are `scroll_up.png`/`scroll_down.png`. The base class draws them as scroll arrows on the bottom bar, and draws the shadow under the title bar and on top of the bottom bar. So the "banner" names describe none of them. `setTitle2` has no obvious reason for its suffix either. I'm renaming them to `scrollUpImage`, `scrollDownImage`, `shadowImage` and `setTitleText`, matching the `titleText` field.

This is a pure rename. The field and method are public, so every caller has to switch at once or the build breaks. That includes `MenuScreen`, `CategoryMenu`, `PhraseBookScreen` and the `TravelGuide` setup code. A project-wide search for the old names is still needed. No behaviour changes: null guards, draw positions and the empty title all stay. A screenshot or render comparison of a header-image screen before and after is enough to check.